The patient detail fragment refers to its app resources through separate imports of R$layout, R$id, R$string and R$drawable and uses them in that form everywhere: inflating the header and row layouts, looking up views, building row labels and icons. This is not how Android source normally refers to resources, and it does not build reliably with the standard toolchain. I want the fragment to use the usual R class references while behaving exactly as it does now. The same pattern exists in other modules, such as the work attachment dialog and list, and should be cleaned up the same way.

Right now the fragment imports four classes from the osi package, named R$drawable, R$id, R$layout and R$string. It uses them for every app resource it touches. In onCreateView it inflates the patient_det layout and finds the nomPrenom view. The adapter's itemLayoutId is taken from R$layout.det_item. buildItems labels its rows with R$string constants such as NoPatient, DateDeNaisance, Adresse, Telephone, Portable, Email, DossierDeSoins and FicheDeSoins, and picks icons from R$drawable. getView looks up the label, value and actionImg views through R$id. The logic is fine. Only the way it names resources is the problem.

The cause is the dollar form. In Java source, a resource type is a static nested class of the generated R class and is written R.layout. R$layout is the binary name of that nested class, and source code cannot rely on it resolving as an importable type. Whether it resolves depends on how the compiler happens to see the R classes on the classpath. It is also unclear to anyone reading the code, and Android tooling such as lint and IDE resource navigation probably won't link these references to the actual resources.

The fix is one import of ch.idinfo.android.osi.R, with every use rewritten as R.layout, R.id, R.string and R.drawable. I considered importing the nested classes by their source names, for example ch.idinfo.android.osi.R.layout, and writing bare layout.patient_det. That would compile, but it reads badly, and the bare name id would sit awkwardly next to local variables. Fully qualifying every reference would make the long row-building calls even longer. A single R import is the normal idiom and keeps each line almost unchanged.

The main thing to watch is a possible clash with android.R. The fragment already uses android.R.drawable.sym_action_call and sym_action_email, and those are fully qualified. Importing the app's R as the simple name R therefore doesn't shadow or change them. They must stay qualified, and I shouldn't shorten them by accident. Every resource name has to stay exactly as it is: car_compact_blue, heart, more, document_pulse, det_item and the others. That way the generated constants and the rows built from them don't change. The argument handling, including the id of 0 that loads nothing, and the GED-unavailable row with its hidden icon are not touched.

The same dollar-form imports exist elsewhere and should be converted together so the codebase is consistent. In the work module, the attachment name and description dialog and the attachments fragment use R$id, R$layout, R$menu and R$string from ch.idinfo.android.work. Those become a single import of that module's R. Any other file still using the dollar form needs a search across the project. Each module must import its own package's R, not another module's.

For verification, the first check is that every touched module compiles cleanly with the standard build. An instrumented or UI test on the patient detail fragment should then confirm that the header name view is found and that the list rows for patient number, birth date, address and phone numbers appear with the expected labels and icons. It should also check that the care sheet row shows the fallback message when no GED intent is available. The check for the work dialogs is simpler: opening them should inflate without missing-resource errors.